When a screen's request keeps coming back 401 even after the app refreshes its token, the app should retry only once and then stop, not keep retrying. Pull-to-refresh spinners should settle too. This covers both logged-in member calls and visitor calls.

The 401 handling probably lives in the shared network layer. It probably fetches a new token from /uac/oauth/token and replays the request without checking whether that request was already a replay. If the backend keeps rejecting the new token, this loops. The other test files also expect some screens to end their refresh layout. I want to put one cap in that shared path so a replayed request that gets 401 again just fails through the normal error path. Patching each screen would leave every new screen open to the same loop.

For the union activities screen, the test sets a logged-in member (M1) and makes MY answer 401 every time. The token endpoint hands back a user token and a refresh token. After the backend settles, the test should see exactly two calls to MY: the first attempt and one retry.